In the trip editing view model, the local variable that holds the Retrofit service is named `tripRequest`, but it is the service itself, not a request. That misleads anyone reading the save, edit and delete paths. One comment also names a `timeModified` field that the code does not set. The field it sets is `lastUpdated`. Names and comments should say what the code actually does, and behaviour must not change at all.

In the view model's new-trip, edit and delete methods, each one takes `API(context).retrofitService` and stores it in a value called `tripRequest`. It then calls `postNewTrip`, `postEditTrip` or `postDeleteTrip` on it. The name suggests a request object or payload. It is really the service interface, so a reader can mix it up with the `TripObj` being sent. I will rename it to `service` in all three places, so every call reads as "service does X". I am not inlining `API(context).retrofitService` into each call. A named local keeps the try blocks easy to scan and stays in step with the rest of the code. The comment in the edit path says only `timeModified` is stamped with the current time. The `TripObj` built there sets `lastUpdated = Clock.System.now()`, so I will fix the comment to name `lastUpdated`.

Nothing about the logic changes. The new-trip path still appends ids from `sendImages` after the existing photos. An `id` of -1 still routes to `onFailure`, and a false delete result still fails. Exceptions are caught as before. The same kind of naming cleanup belongs elsewhere: `set` to `page` in the parser, `place` to `time` in the `TravelTime` loop of `Day`, and `manipulated` to `userRelation` in the profile view model. Since behaviour is the same, existing tests should pass unchanged. All that needs checking is that the code compiles and no old name is left behind.